The application object exposes the shared list of decoded loading-animation frames under the opaque name bitmapListM. This makes it hard to tell what the list holds, or why two views lock on it. The field should get a name that states its purpose, and all users should be updated to match.

PreferredMatchInfoView and AskInfoParentView both take the application's bitmapListM, synchronize on it, and decode the six loading frames into it only when it is empty. Later instances then reuse the cached frames. The field sits next to bitmapList, bitmapListN and bitmapListO, and its letter suffix says nothing about what it holds. That is why the class comment has to explain it. I'm renaming the field to loadingFrames, and only that field. The other lists' roles are unclear to me, so renaming them belongs in a separate pass.

The rename touches the field declaration in PrilaviaDateApplication and every read of it. That includes both the synchronized monitor and the assignment to frames in each view, so both views still lock on the same object. It also includes the javadoc in PreferredMatchInfoView. Behaviour does not change, so a compile plus a search for any remaining bitmapListM references is the real check.